RegisterActivity still carries boilerplate left over from older Android APIs. Every findViewById result is cast by hand to Button, EditText, TextView, RelativeLayout or LinearLayout, even though the generic return type makes these casts redundant. Lint flags them and they clutter the setup code. In SetWindow, a local that holds the registration form is named as if it were the progress view, which misleads readers. The loading-dialog code builds its message string in three steps when one would do. I want this cleaned up with no change in behaviour, so the activity is easier to read and maintain.

Right now RegisterActivity looks up its views with explicit casts: `(RelativeLayout) findViewById(R.id.relative_register)` in SetHideKeyboard, `(TextView)findViewById(R.id.titluRegister)` and `legalInfo2` in SetWindow, the four buttons `bLogin`, `bForgot`, `bRegister` and `bSend`, and the five EditText fields such as `mFirstNameView` and `mPasswordView`. Because findViewById is generic (`<T extends View> T`), the target type of each assignment already fixes the return type. Every one of these casts is redundant, and the IDE marks them all.

This is a cleanup with no behaviour change. I drop the casts and leave each declared type as it is. Inference then yields the same types, and each lookup is still checked at runtime against the actual view by the implicit cast at the assignment. A wrong ID or a mismatched layout fails in the same way as before. None of the lookups are chained with a method call on the raw result, so inference is never ambiguous. The untyped calls like `findViewById(R.id.register_form1).setVisibility(...)` already work on View and stay as they are.

In SetWindow, the local `mProgressView` holds `R.id.register_form`. The name is misleading in two ways: it is not a progress view, and the `m` prefix suggests a field. I rename it `registerForm` and keep the same uses, which are the lookup and the final `setVisibility(View.VISIBLE)`. I could have moved it to a field or folded it into a direct `findViewById(...).setVisibility(...)` call like the lines around it. A plain, accurate local name is the smallest change that removes the confusion, so I prefer that.

In the loading-dialog block, `mMess` is set to an empty string, then reassigned from `getResources().getString(R.string.Loading)`, then passed to `setMessage`. The empty-string start is dead. I inline the resource lookup straight into `dialogGlobalBuilder.setMessage(...)`. The existing `dialogGlobal.dismiss()` guard, `showProgress(true)`, `setBackAction(false)` and `create()` stay as they are. I could have used `getString(R.string.Loading)` directly on the Activity as a shorter form. I keep `getResources().getString` so the change stays purely mechanical.

There are no edge cases to speak of. Ordering matters only where the existing comment already says so: SetWindow must run after the field lookups. Removing casts does not move any statement. The windowType branching (1 = login, 2 = recovery, otherwise sign-up) and the visibility of the legal link are untouched. Nothing outside this file needs to change. The project probably already compiles against an SDK where findViewById is generic, because the code uses lambdas and AppCompat-era APIs. That is worth confirming against compileSdk before I rely on it.

For verification, the build must succeed with no new warnings, and the activity must behave exactly as before. Each button switches the title and form for its mode. The legal link shows only in modes 1 and 2. Tapping the background layouts hides the keyboard. The progress dialog still shows the Loading string. A simple Espresso test that opens the activity, taps login, forgot and register, checks the visibility of `legalInfo2` and the title text in each mode, and then triggers a send that shows the loading dialog would pin this down well.